The export action for file entries is private, so other screens can't trigger it. Its copy path for entries that aren't plain files calls a helper that probably no longer resolves against the copy coroutine class. Exporting any entry should hand back a usable File.

Today exportFileAction handles two cases. A FileNode gives its file directly. Any other entry is copied into app storage on Dispatchers.IO through fileCopyCoroutine, and the result is passed to onSuccess. The copy class FileCopyCoroutine now builds on kotlin's own SuspendLambda and Function2. Its constructor takes the context, the entry and a Continuation. I want to drive it directly instead of going through the old helper. So I construct it with a null continuation, call invokeSuspend(Unit) and cast the result to File.

I could instead go through invoke or create, but invoke needs a CoroutineScope and both need a real continuation for no gain. The risk is that if invokeSuspend ever returns a suspension marker, the cast to File fails. I still need to check that the copy body never suspends. The first call inside it, r0.c_2.j0, is unclear to me, though it probably only rethrows a failed result. I am also dropping private so other callers can reach the action, and those callers need a look. A test should confirm that a FileNode is returned without copying. It should also confirm that other entries produce a File under app storage that is passed to onSuccess.